The banner click handler in HomeActivity2 wraps every `map.get(...)` call in an explicit `(String)` cast: for the id, the tag, the inner link and the outside link. The map's values already come back as strings, so these casts are noise. They raise redundant-cast warnings and make the URL-building code harder to read. The Kotlin login screen has the same kind of leftover cast on `instance as Activity`. I'd like these redundant casts cleaned up so the code reads plainly and builds without the warnings. What each click opens, and the URLs and extras passed, should stay exactly the same.

In the `onClick` of the banner item, the handler reads several fields from `map`. It passes `id` to `httpClickNumber` and reads `tag` to pick a branch. For the `fwy_content`, `fwy_lawyer_content` and `fwy_lawyer_video` tags it builds a page URL from `inner_link`. For `other` it puts `outside_link` into a `WebViewActivity` intent. For `fwy_lawyer` it builds a URL and also passes `inner_link` as the `lid` extra. Every one of those reads is written `(String) map.get(...)`. The map appears to be typed with String values. That is probably why the IDE flags each cast as redundant, and dropping them keeps `String tag = map.get("tag")` valid without any other edit.

The need is purely tidiness. There is no bug in the current behaviour. The casts add clutter to already long string-concatenation lines and produce a steady stream of warnings. I could silence the inspection or leave a suppress annotation. But the cast does nothing when the static type is already String, so removing it is the honest fix. Changing the map's declared type is not needed either.

I check the places where removing a cast could change meaning. In the concatenations, a String operand is appended the same way whether or not it is cast, and a null value still becomes the literal "null" text as before. For `intent.putExtra("url", ...)` and `intent.putExtra("lid", ...)`, overload resolution depends on the static type of the argument. With String values it still selects the String overload, so the extras arrive in the target activities under the same type. `httpClickNumber` keeps receiving a String. The tag comparisons and the branch order stay as they are. I am not touching the uid/token lookups or the URL templates in this pass.

The same clean-up belongs in `LoginActivity`. `NavigationSetUtil.setStatusBarMode(instance as Activity, true)` casts an instance that is probably already an Activity subtype through `BaseActivity`. The plain `instance` should satisfy the parameter. The `android.app.Activity` import then becomes unused and goes too. I still need to confirm the declared type of `instance` compiles against the method's parameter without the cast, and I should scan the rest of both files for similar casts worth folding into the same pass.

Since behaviour should not move, a test should pin down that tapping a banner with each tag still launches the same activity. It should carry the same `url`, `title`, `isT`, `lid` and `isAid` extras, with the URL strings character for character as before, including the trailing space on the `fwy_content` URL. A compile check with warnings visible should show the redundant-cast warnings for these lines gone. On the login screen, the status bar mode should still be applied on open.